In the editor, when the picked image turns out to be invalid, the "select again" message appears but the toolbar and bottom panel stay hidden. The user is left with no controls and cannot go on editing. After this failure, the editing controls should be shown again.

In AlveVexClickListener the work runs inside a coroutine. When the result is invalid, the listener returns early in one branch. In the other failure branch it calls fragment.hideProgress() and then AppUtils.showMessage with invalid_image_select_again. GONE is already imported here, so the header and bottom panel were probably hidden earlier in the flow, likely before capturing or processing. This failure path never shows them again, so the screen stays stripped of controls.

The fix is to set fragment.binding!!.relativeHeader and linearBottom back to VISIBLE right after hideProgress and before the message. That needs an import of View.VISIBLE. I am doing this inline rather than in a shared helper so the change stays small. The success path probably moves on to another screen, so this branch is the one that matters. binding!! assumes the fragment view still exists. The early return just above probably covers a detached fragment, but that needs a check. A test should trigger an invalid image and check that both views are visible and the message is shown.